Two problems in the capture flow. Taking two photos within the same second makes the second one overwrite the first, so a photo is lost. Tapping the notification for a finished video does not open it on newer Android versions, because the viewer is handed a raw file path. Both photos should be kept, and the notification should open the video in a player.

createImageFile builds the name from a SimpleDateFormat stamp, "yyyyMMdd_HHmmss", so two shutter taps in the same second produce the same "videofaceblender…jpg" and the second replaces the first. Adding milliseconds ("_SSS") to the pattern is the smallest fix. It keeps the existing naming and sort order, and a tap less than a millisecond after the last one is not realistic. A counter or random suffix would also work, but it adds state for no real gain. The test should take a second photo straight after the first and check that getLastFrameSavedToGallery returns a different path.

notificationAddVideo wraps the path with Uri.fromFile. On newer Android versions, handing a file:// URI to another app through an intent is rejected or simply fails. I'll use FileProvider.getUriForFile with the "com.drabelia.videofaceblender.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content:// URI. I still need to check that the manifest declares that provider and that its path config covers the directory the videos are saved in. The test should check that the notification's contentIntent data has the "content" scheme.